The action chain editing screen no longer builds against the current shared UI and persistence libraries. Their layout annotation, dialog helpers, intent helpers, drag-and-drop callback, menu callback and view holder factory have all been renamed or reshaped, and so have the database's collection fields. The screen needs to compile and work again against these updated APIs, alongside the other screens being moved in the same sweep. What the user sees must not change: loading, naming and renaming a chain, reordering, deleting and opening items, and building intents should all work exactly as they do now.

This activity loads a chain from the intent's "chain_id" extra. If none is found, it asks the user for a name and creates one. It lets items be dragged, deleted through the context menu or opened for settings, and it renames public chains through an input dialog. Every one of these paths goes through library calls that have since changed. The layout annotation is now InjectLayout, not ContentView. The input listener lives in DialogUtils as InputListener, not InputDialog.OnInputListener. The intent helper is IntentUtils.createIntent, not newIntent. The extra reader is getIntExtra, not getIntentExtra. The menu hook is onActionItemClick, not handleMenuItem. The sibling screens in this sweep make the same moves, so I follow their pattern rather than invent local wrappers around the old names.

The drop callback from TouchListView.DropListener is now onItemMoved(from, to). The body stays as it is: move the chain item the adapter reports at "from" to "to", then refresh the adapter. Holder.obtain now takes a context where it used to take an inflater. The adapter's context field goes in its place, so the layout id and the recycling of convertView are untouched.

The database fields are the part that needs the most care, because the new names do not line up with the old ones. The profile lookup moves to db.actionChains. ListsActivity and ProfileListActivity also read profiles from actionChains, so that store probably holds profiles now. The list lookup moves to db.entries. Chains, both the one loaded here and the linked one resolved in the block-action check, now come from db.profiles, including profiles.create() when a new chain is named. These swaps look backwards, but they follow the renamed fields. I still want to confirm in the database class that each store returns the type being cast or assigned here, since a mismatch would only show up at runtime on the ActionChain cast.

Deleting changes shape. The chain no longer offers removeItem(position). It offers deleteItemAt, which takes the database as well, so I pass DatabaseProvider.getDatabase() with the same selectedPosition the context menu was opened for. The rename dialog's createInputDialog now takes an extra boolean ahead of the listener. The create-chain dialog already passes false in a similar spot, and the export dialog elsewhere passes true. I pass true for the rename, but I need to read what that flag controls before settling it, because it may change how the dialog behaves.

The edge cases carry over unchanged. A missing "profile_id" or "list_id" gives -1, and only positive ids trigger a lookup, so profile and actionList stay null otherwise. An unknown "chain_id" leaves chain null, which opens the naming dialog. Cancelling that dialog or entering a blank name closes the screen. Renaming applies only when chain.chain.isPublic is set, and a blank name keeps the old one.

A test should check the following. The activity inflates its layout through the new annotation. A missing chain id prompts for a name and creates the chain in the chain store. Dragging row 0 to row 2 reorders the persisted chain. Deleting from the context menu removes exactly the item at selectedPosition. createIntent still carries "chain_id", "chains_path" and "profile_id". A linked chain containing a block action is still detected through the linked-chain lookup.